The coroutine code for the progress-tasks widget configuration uses an unclearly named singleton, `n86.a`, as its "no result" value, in both `invoke` and `invokeSuspend`. This hides intent and keeps the code tied to an opaque type. It should use Kotlin's standard `Unit`, as the other lambdas and callbacks across the project now do.

In `WidgetProgressTasksLambda`, `invoke` passes `n86.a` into `invokeSuspend` as the starting result. `invokeSuspend` then holds `n86.a` in `a1` and returns it unless `t47.p` reports `s90.COROUTINE_SUSPENDED`. A comment also describes `n86.a` as the non-suspending result. Elsewhere in the project, Java callbacks such as `StateAction`, `RelationLoadCallback` and `TaskListRemoteViewsFactory` now use `Unit.INSTANCE`. Kotlin classes such as `GoalWorkflowCoroutine` and `TaggedDelegate` use plain `Unit`. Keeping `n86.a` here would leave this class out of step, and it would probably rely on a type that is being phased out.

In Kotlin the `Unit` object needs no import, so I only swap the two values and update the comment. The `=== suspended` check and the `label` handling keep the same shape. What needs a look is whether any caller compares this result by identity against `n86.a`. If `n86` were not the same object as `Unit`, such a check would break. A test should pin down two things: the lambda returns `Unit` when `t47.p` completes without suspending, and it still passes `COROUTINE_SUSPENDED` through unchanged when it does suspend.